The listener interface for one content transfer (a download or an upload) is named SyncCallback2. The name tells readers nothing about its role and hints at a numbered family of callbacks. It should carry a descriptive name everywhere it is used, so callers and implementers can tell at a glance what it is for.

SyncCallback2 hears one transfer through its life: it starts, reports progress, and ends once by completing, failing or being canceled. Its Javadoc already says this, but the name does not. In BaseBinaryFileDownloader the parameter type shows up in streamToPartialFile, reportError and the method that takes the cache key, sync params and partial ref. I rename the interface itself rather than adding a descriptively named subtype or alias. A subtype would leave two names for one concept, and implementers would have to choose between them. Since the interface is used only within the project, a clean rename is cheaper.

The rename is purely a type change, so behavior stays as it is. Every implementer and signature has to move in the same step or the build breaks. That covers ContentDownloader, the event classes' dispatchTo, SyncTaskOperation and its factories, SyncTargetResolver, DelegatingSyncCallback, ProgressSyncCallback, NoOpContentSyncListener and the test Callback. I should also grep for imports and Javadoc links that still name the old type. No new test is needed beyond the existing suite compiling and passing.